Splitting ayah entries into their "###"-separated fields goes through a helper from Google's internal ads package, an unclear class named pd1. The Quran detail click handling and ayah copying should split these entries directly, so the text code no longer depends on an internal ads library.

In the click listener, both branches build `oo` by passing the trimmed `QuranDetailFragments.ayahs[position]` to `pd1.m("###", …)`. They then turn the result into an array and read parts 0, 1 and 2 as Arabic, roman and Urdu. The copy action in the book view does the same with `ayahTexts`. Leaning on a class from `com.google.android.gms.internal.ads` for plain string splitting is fragile, since that package is internal and not meant to be called. Kotlin's `String.split("###")` does the job. It returns a List, so the existing `.toTypedArray()` and the indexing after it stay as they are.

I have not checked whether `pd1.m` drops empty or trailing pieces the way some split helpers do. Kotlin's split keeps them, so field counts could change for malformed entries, and that still needs a look. An entry with fewer than three parts still throws ArrayIndexOutOfBoundsException, as the comment warns. I leave that behaviour alone here. I remove the now-unused `pd1` import, and other users of `pd1` probably need the same change. A test should check that a well-formed "a###b###c" entry yields three trimmed fields.